In the battle jobs test, the tap helper can lose keys. If a key is still pending on the board when the next tap is sent, for example 19 which opens the pause menu and also reaches the board, the new key is dropped. This makes tap sequences unreliable. Each tap should reliably land.

Right now taps sends keyPressed and keyReleased to the engine right away. Only after that does it poll the board's keyPending for up to 50 times 10 ms. The trouble is that a key can already be pending before the press goes out. Key 19, for instance, opens the pause menu and also reaches the board. The frame that reads a key clears the pending one when that frame ends. So a fresh press that arrives while the old key is still pending gets wiped along with it.

The fix is to wait for keyPending to clear before sending the press, and then wait again afterwards so the board takes the new key. I'll write this as a two-pass loop: wait, press only on the first pass, then wait again. That keeps the existing bounded wait instead of adding an unbounded one. The doc comment needs to explain this. The test should check that a sequence starting with 19 still delivers every following key.